UpdateSerialNumber still uses the old names for the shared language field and the web-access singleton. Those fields and accessors have been renamed across the app, so this screen no longer compiles against them. It must use the current names so the locale and API client are set up as before.

Right now initPreferences builds its Locale from RegisterScreen.language, and onCreate gets its client through WebAccess.getTitle(). Other screens, such as LoginScreen, SettingsDatabaseManager and Preferred_Screen, now use WebAccess.getInstance(). SettingsDatabaseManager writes the "lang" column into RegisterScreen.languageName. So this activity points at members that are being renamed and has to follow them. I keep the behaviour exactly as it is. The locale still comes from the stored language value, and apiClient is still assigned at the end of onCreate, before the click handlers can fire.

One thing seems odd. LoginScreen builds its Locale from RegisterScreen.localeCode, the mapped code such as "es" or "de". This screen passes the language value itself. That may be a mismatch, but I leave it alone here. I also update the Javadoc to name languageName. There is nothing in this screen to unit-test. The check is that it compiles and still shows its strings in the saved language.